RelateWorksActivity still calls Navigator.inject and the tracker's setTrackData, while the other activities are moving to Navigator's injectTarget and setPubTrackData as the shared services are reorganised. This screen should follow suit, so that extra injection and page-position tracking keep working the same way under the new entry points.

In onCreate, the activity calls Navigator.inject(this) before init() and loadWorks(), because both read injected extras such as fromPoemTag and workId. In onPause it clears the page tracking data with setTrackData(null). In onResume it sets a TrackData whose currentPagePosition is "朗诵" when isPoemMode() or hasWorkId(), and "影集视频混合" otherwise. Other screens, such as MessageDetailActivity, are switching from setTrackData to setPubTrackData, so this activity should use the same names.

The change is a rename only. Navigator.inject becomes Navigator.injectTarget, and both tracker calls become setPubTrackData. The order stays the same, with injection still ahead of init() and loadWorks(), and the data is still cleared on pause and set again on resume. The page-position logic does not change. I still need to check whether other callers in this module use the old names. A test should confirm that the extras are injected before loading starts and that the correct position string is reported on resume and cleared on pause.